The gold pan block calls `level.setBlock(..., 3)` at every state change: filling with water, adding sand, dirt, red sand or gravel, taking the water back with a bucket, advancing the stage, and emptying after loot. Anyone reading the click handling has to remember what the 3 means. It is not clear whether neighbours are notified or clients are synced. The wanted outcome is that each of these calls states its update behaviour by name. The pan must still act exactly as it does now, so the code is easier to read and review.

The interaction handler on `GoldPanBlock` moves the block through a small state machine using `BLOCK_TYPE` and `STAGE`. An empty pan (AIR) takes a water bucket and becomes WATER. WATER takes sand, dirt, red sand or gravel, which sets that type and resets `STAGE` to 1. A bucket returns WATER to AIR. While the pan holds a material, each click below stage 4 raises the stage. At stage 4 it returns to AIR with stage 1 and calls `generateLoot`. Every transition goes through `level.setBlock` with the bare integer 3 as the flags argument.

The problem is readability, not behaviour. A literal 3 says nothing on its own. A reader has to know it is a bit set and which bits make it up before they can tell whether a given transition re-renders on the client or notifies neighbours. It is also easy to copy the wrong number into a new branch. Because `GoldPanBlock` extends `Block`, the base class's named update flags are in scope without qualification. `UPDATE_ALL` is the one that should match the current value. I'll confirm it equals 3 in the mappings the project builds against before relying on that, since the whole point is that nothing changes at runtime.

I could spell the flags out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. That is more explicit, but it repeats the same expression at eight call sites and makes each line longer for no gain. I could also define a private constant on the pan block. That would duplicate something the base class already provides, and it could drift from the engine's meaning. Qualifying it as `Block.UPDATE_ALL` adds noise inside a subclass. The inherited unqualified name is the shortest and most obviously correct choice.

I am deliberately not reconsidering which flags each transition needs. One might argue that a stage bump only needs a client update, since no neighbour cares about `STAGE`. Changing that would be a behavioural change, though, and would need its own thought about comparators or other blocks reading the pan. Keeping every call at the same value keeps this a pure rename. The order of events also stays as it is. On the final click the block is reset to AIR before the sound and the loot call, and `generateLoot` still casts to `ServerLevel` on the grounds that the client side returned earlier.

This kind of magic number probably appears elsewhere in the project, in other custom blocks or block entities that call `setBlock` or `sendBlockUpdated` with 3 or 2. Those need a look, so the convention is the same across the mod. Sites that use other values, such as 2, should map to their own named flag and not be forced to `UPDATE_ALL`.

Since behaviour should be identical, a test should pin down the state sequence rather than the constant. Starting from AIR, a water bucket should give WATER. Sand should then give SAND at stage 1. Three more clicks should reach stage 4, and the next should give AIR at stage 1 and trigger loot. The bucket path should take WATER back to AIR and hand out a water bucket. If a game test is practical, it should also check that the client sees each state change, which is what the client-update bit guarantees.